The hand-written navigation action classes no longer compile against the NavDirections interface, which now exposes the action id and argument bundle as properties instead of getter functions. Every direction, including the paywall-to-premium-subscription one, must build again without changing which arguments navigation sends.

Right now ActionPayWallFragmentToPremiumSubscriptionFragment overrides getActionId(), which returns layoutId, and getArguments(), which builds a new Bundle on every call. It puts argOrigin and the other required objects as Parcelable or Serializable and throws UnsupportedOperationException when a required type is neither. argCallback and argLegacyOrigin are skipped in that case. The interface probably now declares these as Kotlin vals, so a function override no longer matches anything. I turn both into overridden properties. actionId gets a getter that returns layoutId. arguments gets a custom getter with the existing body, not a stored initializer, so the Bundle is still rebuilt on each read and the throw still happens on access rather than at construction.

The same conversion is needed in every other NavDirections implementation in the project. Some of those can use plain initialized vals for constant R.id values. A test should check that actionId equals the layoutId passed in, that arguments holds the expected keys, and that reading arguments twice gives two separate Bundle instances.